When the app is built from a Gradle project created in-process with ProjectBuilder, only Gradle's interactive prompts reach the terminal. Log messages from Gradle and plugins, including warnings, errors and their stack traces, are silently lost, so failures are hard to diagnose. These messages should print to standard output the way Gradle's own console would show them.

Right now gradleProject builds the project with ProjectBuilder, forces the build request metadata to interactive, and installs a lambda on the OutputEventListenerManager that prints only PromptOutputEvent prompts. Every other output event is dropped, so log events never appear. Also, SLF4J loggers, which Gradle and plugins probably use for much of their logging, appear to route through the ILoggerFactory. In this setup that factory is an OutputEventListenerBackedLoggerContext with its own output listener, so setting the manager's listener alone likely would not catch those messages. That is why they go missing.

I'll pull the handler out into a single OutputEventListener named console. It prints prompts with print, with no newline, as before. It prints any LogEvent with println, joining the message and the throwable, skipping whichever is null, so a failure shows its exception too. I'll install that same listener in both places: the manager, and the SLF4J context obtained by casting LoggerFactory.getILoggerFactory() to OutputEventListenerBackedLoggerContext. That cast assumes Gradle's SLF4J binding is the active one. If another binding wins on the classpath, it throws, which is probably better than silent loss but needs a look. The throwable prints through its toString, not a full stack trace. A test should check that a warning logged through the project's logger, and one logged via SLF4J, both reach stdout, and that prompts still print without a trailing newline.